In SocketConnection, the local variable holding the server key-exchange manager is named connPM. The name does not say what the object is, so the startup sequence is harder to follow. Give it a name that says it manages key exchange. Behaviour must stay exactly the same.

The constructor builds a PacketCipherStream over the socket's streams. It then creates a ServerKexManager from runContext and stores it in a local typed as KexManager but named connPM. That object goes to init together with the packet transport, the receiver starts, and initiateKEX is called on it with the crypto wish list and the DSA and RSA keys before receiveLoop runs. The meaning of "connPM" is unclear; it reads like a connection or packet manager, when the object's whole job is key exchange. I am renaming it to kexManager so it matches its type.

This is a pure local rename. Only the declaration, the argument to init and the receiver of initiateKEX change. Call order, arguments and the comment about starting the receiver before key exchange all stay as they are. Because nothing outside the method can see the local, no other code needs updating. No new test is needed; the existing connection tests should pass unchanged.